The video-selection screen for releasing a post no longer builds against the current list adapter and view APIs. It calls adapter methods named `a` and `c`, whose meaning is unclear and which do not match the adapter's named methods. Its view lookups also do not type-check where a nullable result is returned. The screen should compile again and keep behaving exactly as it does now. A newly recorded clip still appears second in the grid. Removing a selected video still clears its checkmark. The selection panel still slides in and out as before.

This fragment does two things with the media grid. When a clip is recorded, it inserts the new entity at index 1 of `allMedia` and asks `mediaAdapter` to insert it at the same index. When a selected video is removed, it looks up the grid item at `mediaMedia.position`, clears its `isSelect`, and calls `notifyItemChanged`. Both adapter calls use single-letter names, `a(1, entity)` and `c(position)`, and it is unclear what they mean. The adapter's readable equivalents are probably `addData(index, item)` and `getItem(position)`. The sibling activities make the same kind of call, with `c(position)` becoming `getItem` and `c(medias)` becoming `setList`, so I am aligning all of them on the named API rather than keeping aliases around.

The second problem is the view lookups in `updateSelectLayout` and in the hide animation's `onAnimationEnd`. They chain straight off `requireView().findViewById<...>()` to set `text`, `visibility`, or start an animation. With the lookup probably seen as nullable by Kotlin, those member accesses don't compile. I could switch to safe calls, but then a missing `tv_select_title` or `ll_select_layout` would quietly do nothing, and the panel state would drift from `selectedMedia`. I'd rather assert non-null with `!!` so a broken layout fails loudly. That matches what the image fragment and the label fragment get. Caching the views in fields would be cleaner, but it goes beyond restoring the build, so I'm leaving it.

The edge cases to keep are the ones the comments describe. The show animation should play only on the hidden-to-visible transition, so the `!= View.VISIBLE` guard stays. The hide branch must not touch visibility itself, because the animation listener sets `GONE` at the end. `getItem` is still reached through `mediaAdapter?.`, so a null adapter still skips the update. Whether `getItem` returns null or throws for an out-of-range position needs a look at the adapter, but the result is consumed with `?.` either way. The other screens (the image fragment, `LabelSelectFragment`, and the two select activities) need the same treatment so the module builds as a whole.

A test should check four things. After recording, the entity sits at index 1 in both `allMedia` and the adapter's data. Deselecting a video flips `isSelect` to false on exactly the item at its stored position, and that position is notified. Selecting twice plays the show animation only once. Emptying the selection leaves the panel visible until the hide animation ends, and it then becomes `GONE`.